The column-management code calls its local query results `cursorLoader`, but each one is a plain `Cursor` from `db.query`, not a `CursorLoader`. That misleads anyone reading or changing how columns are loaded. The main screen has a similar problem: an integer field named `t` controls whether closing the menu reopens the first "0233" column, and the name says nothing about that. I'd like these names to say what the values really are, with no change to behaviour, so this code is easier to maintain.

In this activity, `dadalist` and `dadalist_add` each run a query against `t_col` and store the result in a local named `cursorLoader`. One selects rows whose `IsZixun` contains 1, ordered by `paixu`; the other selects rows containing 0. Each walks the rows, turns `columnName` and `columnId` into strings with `String.valueOf`, and adds a map with `colname` and `colid` to `dataSourceList` or `dataSourceList_add`. Nothing here involves the loader framework, so the name suggests an asynchronous, lifecycle-managed object that doesn't exist. The column popup has the same pattern in its own `dadalist`, `dadalist_add` and its click handler, which checks that at least one subscribed column remains. In the main activity, `t` is a reopen flag that is set and cleared in several places.

I'm going to do a pure rename: `cursor` for the locals everywhere they appear, and `reopenHomeOnClose` for the flag, including the comments that mention it. The two loading methods here are near-duplicates of the popup's methods, and the code invites pulling them into one shared helper. But that changes structure and ownership of the database handle (the popup closes its `db`, this activity doesn't), so I'm keeping this step to names only.

Every use has to be renamed together: the null and count check, `moveToNext`, `getColumnIndex`, `getString`, and `close`. Otherwise the code won't compile. Behaviour should come out identical, including a null column value becoming the text "null", and the `close` call still sitting outside the null check, which deserves a separate look. Any test should pin down that both lists still contain the same colname/colid maps, in `paixu` order for the subscribed list.